In the meal type dialog, the tile for meal type 6 decides whether it looks selected from the meal type the dialog opened with, not the user's current choice. If the user has since picked something else, the grid can highlight the wrong tile. The tile should show the current selection.

The code that fills the grid builds `newData` as a list of `HealthAIRecognitionMealTypeBean` in a fixed order: 6, 1006 and 7, then 1007, 8 and 1008. Each entry's selected flag comes from comparing its id with `getInitialMealType()`. That value is the meal type the dialog started with, so whenever the list is rebuilt after the user changes their pick, the flag still points at the starting value. For tile 6, I will compare against `selectedMealType`, which probably holds the live choice. I am not switching to a separate flag or re-reading the initial value, because `selectedMealType` already seems to be the field that tracks the user's pick. The other entries still compare against `getInitialMealType()` and need a look for the same problem.

Edge case: I need to check how `selectedMealType` is first set. If it starts out equal to `getInitialMealType()`, the first display stays the same. If it starts empty or with some default, tile 6 could lose its highlight when the dialog opens with 6. A test should open the dialog with some initial type, select a different one, rebuild the list, and check that tile 6 is marked selected exactly when the current selection is 6. It should also cover opening the dialog with 6 as the initial type.